The module no longer compiles now that `findViewById` lookups are treated as returning a possibly-null view. In the inspection-not-available view, the cached child views (icon, title, description, CTA button, location input) and the location text lookup are used as if they could never be null, and the compiler now rejects those calls. Other view holders and fragments have the same problem. The build needs to compile again with exactly the same runtime behaviour. A missing view should still fail loudly, not be skipped without notice, because a missing view means the layout is broken.

This view fills its children according to the inspection type. HOME and HOME_WITH_STORE get the home-inspection icon, title and description. Every other type gets the store variants. `postAds` selects the CTA label and sets `ctaState` at the same point so the two stay in step. The click listeners on `locationInputView` and `ctaButton` look up their callbacks only when a click happens. `setLocationText` looks up `tv_location_input` from `rootView` on every call and assigns the location, so a null location leaves the field empty. Each of these member accesses assumes the view reference is non-null.

The cause is the nullability of `findViewById`. These properties are probably declared with inferred types from `findViewById<T>(...)`, and the lookup is now seen as possibly null. The inferred types then become nullable, and every `.text`, `.setImageDrawable` and `.setOnClickListener` fails to compile. The related files have the same problem: the booking widget fragment, the contact adapter and the inspection-centre view holder. The base network view holder also switches `CustomErrorView` from property assignment to explicit setter calls, so that class probably changed its API at the same time. That file needs its own review.

I could fix this three ways. I could add explicit non-null types with `!!` on each declaration, which the base holder and the inspection-centre holder already do. I could use safe calls. Or I could assert non-null where each view is used. Safe calls are wrong here. They would quietly skip setting a title or a click listener, and a broken layout would turn into a blank or dead screen that is hard to trace. For this file I put `!!` at each use site. That leaves the property declarations and the lookups exactly as they are. It keeps the same fail-fast behaviour the code had when it used the values as non-null. It also matches the edits in the adapter and the fragment. Moving the assertion to the declaration would be tidier, and I may do that later. The result is the same either way: an NPE if the id is missing.

Runtime behaviour should not change. If a view were missing before, the first member access would already have failed. Now it fails at the assertion, in the same place. One detail to keep: `setLocationText` searches from `rootView` rather than from this view. I keep that lookup as it is and only assert on the result. Changing the search scope is outside this fix. Inside the CTA click handler, the local copy of `ctaState` still smart-casts, so a click before any bind still does nothing.

A test should inflate the view and bind it with HOME and with a store type, then check the icon, title and description strings. It should check the CTA label and `ctaState` for `postAds` true and false. It should confirm that tapping the location field and the CTA calls the configured callbacks, and that a null location leaves the text empty. Most of all, the module has to compile.